The location chooser screen is still written against an older set of shared helpers. Its toolbar title, progress indicator, keyboard hiding, toasts, geocoding and zip-code lookups, place autocomplete, recent-places cache, JSON serialization and search-box debouncing all go through those helpers, while the rest of the app has moved to the current shared utilities and standard libraries. The screen should use the same helpers as everything else so it builds and stays consistent. Behaviour must stay the same: search, the current-location row, the recent places list, the service-area check, skip and back.

Right now `LocationChooserActivity` leans on a scattered set of helpers. `LocationHelper` does address formatting, reverse and forward geocoding, zip-code service checks, autocomplete and the location-enabled check. `PlacesCache` holds recent places, and `GsonUtils.getGson()` serializes the result. `TextViewEvents.textChanges` with `UiSchedulers.mainThread()` debounces the search box. Toolbar, progress and keyboard handling go through `setToolbarTitle`, `showLoading`/`setLoading` and a `dismissKeyboard()` extension. The up button is enabled through `supportActionBar?.u(true)`, a call whose name is unclear. The rest of the codebase is consolidating on `LocationUtility`, `AnimationPrefs`, `GsonExtras` and the base activity's current progress and toolbar methods, so this activity needs to follow.

The approach is a mechanical one-to-one mapping with no logic changes. `formatAddress` stays, `getAddress` becomes `getAddressFromLatLng`, and `geocodeAddress` becomes `getAddressDetailsFromAddressString`. `isZipcodeServed` becomes `isZipcodeInServiceArea`, and `searchPredictions` becomes `fetchAutocompleteResults`, with the same arguments and callback. `isLocationEnabled` keeps its name. For the cache, `getRecentPlaces` becomes `loadAddressCache` and `addRecentPlace` becomes `cachePlace`. The home de-duplication key comes from `PlacesModel.slugifyAddress` instead of `applyAddress`. I keep each call in place so the order of operations is unchanged. That order matters: the place is still cached before the service-area check, and the null-geocode path still accepts the place without a zip check.

For the search box I switch to RxBinding's `searchText.textChanges()` and `AndroidSchedulers.mainThread()` rather than keeping the in-house wrapper. The old wrapper returned a nullable observable, hence the `?.` chain. RxBinding's extension returns a non-null `Observable`, so the chain becomes plain calls and a null can no longer silently skip the subscription. The 400 ms debounce and main-thread observation stay as they are. `ResultObserver` is now a `DisposableObserver` that forwards `onNext` to `onResult` and logs errors, so the flag guarding against programmatic text writes in `onResult` keeps working unchanged.

On the UI side, `setToolbarTitle` becomes `findToolbarTextView` with the same string resource, both for the default title and for the title extra. The up button uses the explicit `setDisplayHomeAsUpEnabled(true)`. `showLoading(busy, busy, null)` becomes `showProgressDialog` with the same arguments, and each `setLoading(false)` becomes `setProgressVisible(false)`. Keyboard dismissal in the home and skip menu branches uses `ViewUtils.hideKeyboard`, which the out-of-service branch already uses, so the activity ends up with one keyboard path. `showLongToastRes` drops the explicit context argument, which suggests it is now an extension on the activity; I still need to confirm its signature.

The imports must follow. I drop `PlacesCache`, `TextViewEvents`, `UiSchedulers`, `dismissKeyboard`, `GsonUtils` and `LocationHelper`, and bring in `AnimationPrefs`, RxBinding's `textChanges`, `AndroidSchedulers`, `GsonExtras` and `LocationUtility`. Elsewhere, other callers are moving to `LocationUtility`, and `PlacesAdapter` and `ResultObserver` live in `fs` and `jt`. I should check that `GsonExtras.gson` produces the same JSON for `PlacesModel` as the old Gson instance, since callers parse the `place_model` extra. I should also check that `loadAddressCache` returns the same mutable, `size()`-bearing collection that `dict.remove` and the capacity calculation rely on.

Tests should fix the observable behaviour. Typing triggers a search only after 400 ms without changes, and writing a selected place into the search view does not trigger one. The result intent carries the description, the place ID and a `place_model` JSON that round-trips. Skip returns `RESULT_CANCELED` with the skipped flag, while back sends no extra. A chosen place appears in the recent list even when the service-area check rejects it. The home address is not listed twice. The current-location row shows the GPS-off toast when location is disabled.